When loading more results fails on the classification screen, the page number still advances. The next load-more then skips the failed page, so those results never appear. A failed load-more should leave things so that the next attempt asks for the same page again.

In the failure branch (case 1), ClassificationActionLambda finishes the refresh and load-more animations. It shows the empty view only when the failed request was a first-page load. A failed load-more does nothing to the page state. The page index was probably incremented before the request went out, so it now points past the page that never arrived. I'll decrement activity.pageIndex when isLoadMore is set.

Decrementing alone probably isn't enough. The activity keeps lastPageIndex along with the last filter values, likely to skip duplicate requests. After going back a page, the retry could match those saved values and be dropped. Resetting lastPageIndex to -1 forces the retry through, and that needs the field to stop being private. ChooseFragment has the same flaw, so it gets the same decrement and lastPage reset. ChannelLambda gets the page decrement. A test should check that after a failed load-more the next load-more requests the same page and actually sends it. It should also check that a first-page failure still shows the empty view and leaves the page alone.